The login token on an account row is written to the local database exactly as the server hands it over, and read back the same way. Callers already ask for the "decrypt token", but nothing is encrypted, so that name is misleading. The token should be stored encrypted in the account table. Code that sets or reads the token should keep working with the plain token: encrypt on the way in, decrypt on the way out. Null or empty tokens should pass through unchanged. The stored column should make clear that it holds the encrypted form.

Today `Account` has a plain `token` field. `setToken` assigns it directly and `getDecryptToken` returns it unchanged. `AccountDao` maps property index 2, `Token`, to a `TOKEN` TEXT column. It binds `entity.getToken()` in both bind methods and reads it back through the constructor and `setToken` in `readEntity`. So whatever string callers pass in is what sits in the database. The `getDecryptToken` name suggests the decryption half was intended all along but never wired up.

I want the entity to keep two faces. The persisted field becomes `encryptToken`, with plain `getEncryptToken`/`setEncryptToken` accessors that the DAO uses to move the stored value as-is. The caller-facing `setToken` and `getDecryptToken` keep their names and work on plain text. `setToken` encrypts through `AESUtil.encryptByNative`, and `getDecryptToken` decrypts through `AESUtil.decryptByNative`. Both short-circuit on `TextUtils.isEmpty`, so null or empty values are stored and returned as they are.

This keeps existing call sites compiling and keeps the DAO from double-encrypting. If the DAO kept calling `setToken` while reading rows, every load would encrypt the already-encrypted value. That is why `readEntity` must switch to `setEncryptToken`, and the bind methods to `getEncryptToken`.

In `AccountDao`, the property becomes `EncryptToken` with property name `encryptToken` and column `ENCRYPT_TOKEN`. The CREATE TABLE statement, both bind methods, `readEntity`, and the comment in `readEntity(Cursor, int)` all follow that name. The column index stays 2 and its type stays TEXT, so the other columns and their offsets are untouched.

I'm giving the column a new name instead of reusing `TOKEN` so that old plain-text values are probably never fed into `decryptByNative` as if they were ciphertext. The cost is that existing installs have a table with `TOKEN` and no `ENCRYPT_TOKEN`. I still need to look at how the schema version and upgrade path are handled. Either the table gets migrated, or users re-log in because their stored token reads back as null. Any other code that calls `getToken()` no longer compiles and needs to move to `getDecryptToken()`. I'll grep for those.

Tests should pin several things. A round trip through `setToken` and `getDecryptToken` must return the original string. The value `getEncryptToken` returns after `setToken` must differ from the plain token. Null and empty strings must come back unchanged. An entity saved and reloaded through `AccountDao` must yield the same plain token via `getDecryptToken`, which proves the load path doesn't encrypt a second time. The generated table must have an `ENCRYPT_TOKEN` column at position 2.